The async helper API is being reshaped: background work now goes through an action interface, and results go through a result listener that receives an AsyncResult. The IP location lookup still uses the old callback interface. It must use the new one so it compiles and keeps delivering lookups to its listener.

Right now GetIPLocationAsync builds an AsyncTaskBase.AsyncTaskCallBack whose onRunAsyncTask method creates an AsyncResult, runs the lookup, and returns the result. The comment says the result is left unchanged when the lookup fails or throws, so the listener gets the AsyncResult defaults. AsyncTaskBase is moving to AsyncTaskBase.OnDoInBackgroundAction with an onAction method. ReportUtils already shows the other side of the move: it now passes an OnResultListener and reads data.content.

The smallest fix is to keep the anonymous class and rename the interface and the method. The body and its failure behaviour stay as they are. I don't rewrite the lookup, because the only need is to match the new interface. I still need to check how the rest of the method passes task_call_back and the listener into AsyncTaskBase, since that signature may have changed too. A test should confirm that a failed lookup still reaches the listener with default values.